On a circular ruler view, setting progress 0 on screens wider than 720 px but narrower than 1400 px lands one tick away from where the ruler starts when it is first shown. Setting progress 0 should return to the same starting position init uses, at every screen width.

The progress setter computes a base index from the adapter's midpoint. Today it subtracts 15 whenever the screen width is above 720 px, and 14 otherwise. The existing comment says init subtracts 15 only from 1400 px. So for widths above 720 and below 1400, the base is one item lower than the start position. Progress 0 then scrolls one tick off from where the view began. The fix is to make the base use the same test init uses, width at least 1400, so the two agree. I'm keeping the 720 px check that chooses between first/last visible and completely-visible positions for startPos and centerPos. That check governs a separate concern, the difference added past centerPos, and is not part of this mismatch. I'm also updating the comment to say the base equals init's start index.

A test should set progress 0 at widths of 720, 1000, 1399 and 1400 and check the resulting index. It should equal the index init produced at each width. At exactly 1400 the base should use 15, and just below it 14.